In the download dialog, the local variable that holds the scaled picture height is called `heightTemp`, which says nothing about what it stores. It should get a descriptive name so the image-sizing callback reads clearly. The dialog's behaviour must stay exactly the same.

In `onResourceReady`, the Glide callback computes the bitmap's width-to-height ratio and reads the screen width through `DensityUtils.getScreenWidth`. It divides the width by the ratio to get the height the picture needs to fill the screen width, then puts that into the `LinearLayout.LayoutParams` of `pic` before setting the bitmap. The value is kept in `heightTemp`. It is not temporary in any real sense; it is the picture's target height. I'll rename it to `picHeight` so it matches what it holds. The same cleanup is going on elsewhere, where request code moves from a vague `temp` file map to `fileMap`.

This is a rename only. The arithmetic, the int cast, and the layout and bitmap calls stay the same. The variable is local to the callback, so nothing outside it needs updating. No new test is needed; the project still has to compile, and the dialog should size the image as before.